The shared tab-navigator factory in lib_main's views package is named `createCommonCommonNavigator2`. The repeated "Common" and the trailing "2" say nothing about what it does. It should get a name that says it builds a navigator reporting tab taps through a callback, and every caller should use that name.

This is a pure rename of the factory in com.elvilin.lib_main.views. The activity with the 点赞/评论/收藏 tabs passes a trailing lambda that calls tabLaoyout.onPageSelected(pos) and sets binding!!.viewPager.currentItem to pos. The other screens call it too: ChatCollectActivity, ChargingOrderActivity, ELifeFragment, HomeMediaActivity, HomeFragment, MyCollectActivity, ForumFragment, MediaSearchActivity and PrivacyToolActivity. What sets it apart from a plain navigator is probably that callback. So createCallbackCommonNavigator describes it better than the doubled "Common" with a version suffix. I'm keeping "CommonNavigator" in the name because the factory builds a MagicIndicator CommonNavigator.

I'm not changing the signature or behaviour. Callers pass positional or named arguments (context, items, config), and the named ones stay valid only if the parameter names are unchanged. The tab-title order comment stays true as well. The definition has to be renamed along with every import and call site, including files I haven't opened here. I'd grep the project for the old name rather than leave a deprecated alias. No new test is needed; a clean compile is the check, and the tabs should still switch pages when tapped.